In the image details screen, a couple of local names are misleading. The prefix lookup's parameter is just called "string", and the building-image request variable is named as if it were a recommendation request. Rename them so the code reads for what it does, with no behaviour change.

findPosByName walks the types list and stops at the first BuildingImageItem whose name starts with the argument. It returns the count of items it has passed, which is types.size() when nothing matches. The doc comment already calls that argument a prefix, but the parameter is named "string", so the signature and the comment disagree. In getImages, the GetBuildingImageRequest is stored in a variable called getRecommendRequest. That name was probably carried over from a recommendation request elsewhere. It makes a reader think a different endpoint is being called.

I'm only renaming locals: the parameter becomes prefix and the request variable becomes request. The method signatures' types, the startsWith comparison, the city id and bid setters, and the makeJSONRequest call with 0 all stay exactly as they are. Both names are local, so no callers need to change. There is no new behaviour to test. Checking that the file compiles and that images still load is enough.